On the library's pinned books tab, pulling down to refresh does not bring the list up to date. If I pin a book on another device after the tab has loaded, a pull should list every pin again, newest first, with the new one at the top. Instead the refresh does not show the full set. People use the pull to pick up pins made elsewhere, so a pull that shows nothing new makes pinning look broken across devices. The pull should list every pin, including any stored since the tab first loaded.

The library's book lists go through `BookListViewModel.loadBooks(loadMore, force)`. It starts loading with a fresh request id, calls `fetchBooks(force)` and hands the result to `loadIfAllowed`. A pull on the pinned tab arrives as a load from the top, with `loadMore` false. For the pinned list (type 3) the fetch goes through the pinned repository from `getRepository().getPinnedRepo()`, and that repository probably keeps a paging cursor from the last page it read. So a pull carries on after that cursor instead of starting again from the first pin. A pin stored since the tab loaded, with a newer timestamp, sorts ahead of that cursor and is never read.

My fix is to clear the pinned repository's state in `loadBooks` whenever the load is from the top and the type is 3. Paging loads, where `loadMore` is true, keep the cursor as before. I could instead reset the repository in the fragment's refresh handler. But `loadBooks` is where every load from the top passes, both the first load and a pull, so resetting there covers both paths with one check. Clearing on the first load should do no harm, since there is nothing to continue from yet. I limit it to type 3 because that is the repository this bug is about. Whether the other library types keep a similar cursor still needs a look.

There are a few edge cases. A pull while a "load more" is still running could let the older result land after the reset, but the request id passed to `startLoading` and `loadIfAllowed` should drop stale results; I want to confirm that. Clearing only when `loadMore` is false keeps scrolling through pages unchanged.

The test in `MainJobsTest` runs against the native store and signs a reader in. It stores four books, each with a `Pinned` entry and timestamps 0 to 3, but writes only the first three pins before opening library tab 3. The first check is that the list reads "Pinned tale 2, Pinned tale 1, Pinned tale 0". The test then writes the fourth pin, as if from another device, and triggers a pull. `SwipeRefreshLayout` keeps its listener in the private `mListener` field, so I read it by reflection and call `onRefresh`. That is the same callback a real pull fires, without faking a touch gesture. After idling the clock, the list must read all four titles with "Pinned tale 3" first. A small `titles` helper joins the titles from the fragment's `adapter.items`. The test needs imports for `SwipeRefreshLayout`, `Field` and `Collectors`.

I also update the class comment so that jobs 34 and 24 now mention pinned books alongside bookmarks and pinned insights.